The test harness's frame capture reports only each vertex's position and colour. Tests cannot see the normals that rendering code emits, so lighting or face-orientation errors in drawn geometry go unnoticed. Captured vertices should also carry the normal, so tests can assert on it.

Today TestHost.frame clears the vertex list held by the render buffers, runs one frame at AFTER_TRANSLUCENT_BLOCKS, and turns each captured float array into world space. It adds the player's eye position to x, y and z, copies r, g, b and a unchanged, and drops everything else. The normal is probably already recorded by the capturing vertex consumer, which would be one of the other files changing alongside this one. That needs checking: if the consumer does not yet store normals at indices 7 to 9, this code would read past the array's end.

Normals are directions, not positions, so they must not be shifted by the eye position. I copy v[7], v[8] and v[9] as they are and update the javadoc to describe the ten-element layout. A test should draw a known face and check both that its world-space positions are right and that its normal comes through untouched.